The serialization code for the compile request and compile response messages hard-codes every field number as a bare integer in both writeTo and getSerializedSize. Nothing ties those literals to the field definitions, so a renumbering, or a slip when editing, could quietly make the writer and the size calculation disagree, or write a field under the wrong tag. I want these methods to refer to each field number by its name, so each call clearly matches its field. The bytes on the wire must stay exactly as they are today, for every field and every value.

Right now both messages encode each field with a literal tag. In the request, writeTo passes 1 for instance, 2 for fqbn, on through 17 for dryRun. getSerializedSize repeats the same literals in its computeMessageSize, computeStringSize, computeBoolSize and computeInt32Size calls. The response does the same with 1 through 4 for outStream, errStream, taskProgress and result. Every literal except 8 and 15 appears twice, once in the writer and once in the sizer, and only position and habit keep them matched with their fields.

What I need is for every tag to come from one named source. Generated message classes like this one normally declare a public static final int per field, named after the field, such as FQBN_FIELD_NUMBER or OUT_STREAM_FIELD_NUMBER. I expect those constants are already declared here, but I still need to check each one exists with exactly the spelling I use. The request fields use the run-together form, like SKETCHPATH_FIELD_NUMBER and OPTIMIZEFORDEBUG_FIELD_NUMBER. The response fields keep underscores, like TASK_PROGRESS_FIELD_NUMBER. If a name is wrong, the build fails, so the compiler catches that mistake for me.

I could instead add private constants just for these methods, or add a shared table of tags. Both would give the numbers a second home that could drift from the declared field numbers, which is the very problem I am fixing. Using the existing per-field constants keeps one definition and changes no behaviour, because they are compile-time constants and inline to the same values. So I swap each literal for its constant in both methods of both messages, and touch nothing else. That means the emptiness checks, the false and zero tests, the check that skips result when it is compile_success, the unknownFields handling and the memoizedSize caching all stay as they are. The existing comments still apply, including the one saying a negative jobs value costs a ten-byte varint.

One spot stays literal on purpose. For the repeated string fields buildProperties and libraries, getSerializedSize builds a dataSize and then adds a fixed per-element tag cost. For buildProperties that is 1 times getBuildPropertiesList().size(), and libraries probably uses a similar line in its block. That 1 is the byte length of the tag, not a field number, so it is correct only while the numbers stay small enough for a one-byte tag. Field 8 and field 15 both fit today. Putting a field-number constant there would be wrong, so I leave those lines alone. The writeTo loops for those two fields do get the constants.

Nothing else needs to change for this. Since the constants are probably already public, no caller is affected, and the parsing side is separate, so I leave it as it is.

A test should pin down that the encoding is byte-for-byte the same. I would build a request with every field set to a non-default value, including a negative jobs and at least two entries in each repeated field, and compare its toByteArray output with bytes encoded independently. I would also check that getSerializedSize equals the output length. For the response, I would cover the case where result is compile_success, and check that no result field is written. I would also cover a non-zero result. Round-tripping both messages through parseFrom should give back equal objects, and an all-default request should serialize to nothing but its unknown fields.